In the colour pages (Black, Blue, Red, Yellow and the others), the field holding each page's colour-name sound is called `one`. The name says nothing about what it plays. Someone reading Black next to the click player `media` cannot tell which sound `one` belongs to without looking at where it is created. The field in each colour page should be named after its colour, so Black's player reads as the black sound, Red's as the red sound, and so on. This makes the pages easier to read and maintain. Behaviour must not change: same sounds, same release-and-recreate on navigation, same lifecycle handling.

Black keeps two MediaPlayer fields. `one` plays R.raw.black. `media` plays the click sound and rewinds itself through an OnCompletionListener. `one` is created in onCreate. It is started in `a`. In each navigation method it is released and then created again, which stops any playing black sound so it doesn't carry onto the next page. In onStop it is released alongside `media`, and in onRestart both are created again. The only problem is the name. `one` reads like a leftover counter or placeholder, and the Javadoc above it has to explain that it holds the black sound.

I'll rename the field to `black`, matching the raw resource it loads. I considered a generic name like `colorSound` that would be identical across every page, since the pages are nearly copies of each other. But the sibling pages are getting colour-specific names (Yellow gets `yellow`, Red gets `red`, Blue gets `blue`), so Black should follow the same pattern. The field `black` and the resource R.raw.black live in separate namespaces, so the two names don't clash.

Every use has to change together, or the class won't compile. That covers the declaration, the create in onCreate, the release-and-recreate pair in the back handler, `next` and `main`, the start in `a`, the release in onStop and the create in onRestart. `media` stays as it is, along with the listener, the intents and the transition animations. The field is package-private, so I should search the project for any outside reference to `Black.one`. Probably there is none, since the activities communicate only through intents. The remaining colour pages that aren't in front of me probably still use `one` and need the same treatment, each named after its own colour.

No behaviour changes, so there is little new to test. The build succeeding proves every reference was caught. A quick manual pass still seems worthwhile on each page: play the sound, press back, next or main mid-playback and confirm the sound stops, and return with the back key and confirm the play button still works after onRestart.